The camera screen's view model has been renamed, and the capture-copy branch of AsyncActionTask still imports and casts to the old class. Until it refers to the renamed view model, this file fails to build and the recorded video cannot be copied to the cache.

AsyncActionTask dispatches on an integer. In case 8 it casts `subject` to the camera view model, gets the Application through `getApplication`, and names a copy in the cache directory with the current millisecond timestamp plus ".mp4". Its thumbnail gets ".jpg" appended to that name. The project is moving classes to new names, including `app.accountsetting` to `app.account` elsewhere, and the camera view model is now `app.camera.CameraViewModel`. This file still points at `CaptureViewModel`, so I update the import and the cast. I keep the cast rather than making the branch generic, because the copy logic only needs the `getApplication` call that the renamed class probably still exposes.

The other branches and the file-naming logic stay the same. I still need to check that whoever sends task 8 now passes a `CameraViewModel`. If it passes something else, the cast fails at runtime. A test should run case 8 with a `CameraViewModel` and confirm that the timestamped mp4 and its thumbnail end up in the cache directory.